The group settings screen's binding class, and several other list screens, call two binding-collection-adapter entry points: the static layout-manager setter and the six-argument `setAdapter`. These probably no longer match the library version the project now builds against. The screens should compile again and keep behaving as they do today. The member list should stay horizontal and not reversed, with its adapter rebinding when the items or the view model change.

Today the binding sets the member list's layout manager only when bit 0x20000 is dirty. It does this through `BindingRecyclerViewAdapters.setLayoutManager`, passing `LayoutManagers.linear(0, false)`: horizontal, not reversed. When any bit in 0x30200 is dirty, it calls `setAdapter` with the item binding, the items and three typed nulls. My guess is that the library no longer offers that static layout-manager helper and that `setAdapter` now takes an extra trailing `AsyncDifferConfig`. That would leave these calls unresolved. I still need to confirm this against the library's current signatures.

I keep both dirty-flag conditions exactly as they are, so the update timing does not change. For the layout manager, I call `vGroupMemberList.setLayoutManager` directly with the result of the factory's `create(vGroupMemberList)`. That is the conversion the helper probably performed internally, so it avoids depending on some other adapter method. For the adapter, I add a null `AsyncDifferConfig`. I cast it explicitly, like the neighbouring nulls, so overload resolution stays unambiguous. Passing null should keep the current non-diffing behaviour. The item binding and items can both be null when there is no view model, and they are still passed through unchanged. The same two edits are needed in every other binding class that uses these calls, including the group member item, group type, group search, classify, share-to-conversation and invite-friends bindings. A test should check that the build succeeds. It should also check that the member list ends up with a horizontal, non-reversed linear layout manager after a full bind, and that changing the observable list rebinds the adapter with the new items.